When a client connects to a hardware control server that has not bound the requested name, the connection error is swallowed silently. The client then fails later with a vague error. Lookup failures should surface at once with their real cause. A register read should also release its decompression stream.

The NetworkHardwareControl constructor calls Naming.lookup and catches NotBoundException, MalformedURLException and RemoteException with empty handlers. When the lookup fails, hcip stays unset and the object is built as if nothing went wrong. The first real call then fails somewhere else, far from the cause. I want each failure rethrown with its original exception as the cause. A bad or unbound name is a problem with the caller's input, so NotBoundException and MalformedURLException become IllegalArgumentException. A RemoteException is a transport fault, so it becomes UncheckedIOException, since RemoteException is an IOException. Declaring checked exceptions on the constructor would be the other option, but it would ripple into every caller, so I am keeping them unchecked.

In the read path, the DataInputStream wrapping the GZIPInputStream is never closed, so the inflater leaks. I will close it in a finally block around readFully. The server test for a name like "nothing" should now assert the full message, "Error java.lang.IllegalArgumentException: java.rmi.NotBoundException: nothing", instead of just the "Error " prefix.